The client still reaches the production gateway, the SID fetch endpoint and the network-config endpoint over plain HTTP. These production calls should go over HTTPS, and every copy of these settings in the project should agree on that.

In this class, `RPC_HTTP_GATEWAY`, `SID_FETCH_URL` and `CONFIG_FETCH_URL` are fixed strings that start with "http://". They point at the production gateway and the manager endpoints. Other copies of `CloudChannelConstants` hold the same three constants, in one case set in a static block. If I change only one copy, the modules will talk to production in different ways. So I change the scheme to "https://" in each copy and keep host and path exactly as they are. Changing only the scheme keeps the change small and leaves the call sites alone.

I am keeping the test and pre-release addresses out of scope. In the other copy they stay on http, and they point at internal or staging hosts. The test gateway constant in this class probably needs the same decision, and I still need to look at it. The production hosts must accept TLS on these paths, and the HTTP client code that uses these constants still needs a check that it handles an https URL. A test should assert that the three production constants begin with "https://" and still carry the same host and path.